When office goods are scrapped and the scrapped row points back to the issue it came from, the stock record for that item and warehouse is rewritten. Its out date is cleared and it is reassigned to whoever filed the scrap and to their department. That record then shows the scrapper as the holder, which misstates who had the item. Scrapping should only take the goods out of their class's stock and out of its quantity in use, and leave the item's stock record alone.

Today `updateWareStock` first checks whether the scrapped body row carries `BUNo_` and `BUIt_`. If it does, it opens that source `ChargeOfficeSupplyBEntity`, then the `ChargeOfficeSupplyInfoEntity` keyed by its `WareCode_` and `CWCode_`. On that record it nulls `OutDate_`, writes the scrapper's `hCode` into `HCode_` and `deptCode` into `DeptCode_`, and posts it. Only after that does it reduce the class head. The Javadoc says the source row "is no longer out with anyone", but the code hands it to the person scrapping it. The comment and the behaviour disagree, and neither matches what a scrap means.

I can't make that block correct by clearing the holder fields instead. A scrapped item should not look like it is back in stock with nobody, and it should not look like the scrapper has it either. So I drop the whole lookup and update and keep only the class-level deduction. That also removes the `ChargeOfficeSupplyInfoEntity` import and the `@param hCode` line, and I reduce the comment to the stock effect. The signature still takes `hCode` and `deptCode`. I need to check whether the rest of the method still uses them before deciding whether to trim them. Rows without a `BUNo_`/`BUIt_` link behave as before.

A test should cover the flow from opening stock and issue through to scrap. After the scrap, it should assert that the info record for the ware keeps its earlier holder, department and out date. It should also assert that the class's stock and `UseNum_` drop by the scrapped quantity.